Tapping a student's checkbox in the request-students list does not keep duplicate rows for that student in step. Some matching entries end up selected and others deselected after one tap. Every row sharing the clicked row's studentId should take the same new state.

In the RequestStudtemAdapter click handler I loop over arrayList and, for each entry whose studentId equals the clicked row's, I branch on arrayList[position].is_selected. That flag is read on every pass. The clicked row always matches itself, so when the loop reaches position it flips the flag through setIs_selected. Every match after that index then reads the new value and takes the opposite branch. The result depends on where the clicked row sits among its duplicates.

The fix is to capture the clicked row's is_selected once, before the loop, as wasSelected, and branch on that. I'll also update the comment to say this. Each match then gets the same new state, and the per-branch side effects, including the shared Links.no_request_student bookkeeping, fire consistently for every duplicate. I'm not reordering the loop or skipping position, because capturing the value once is simpler and cannot depend on index order. A test should put two or more entries with one studentId before and after the clicked index and check they all end with the same flag after a single click, in both directions.